ContentWrapper, like several other composable helper classes, is typed against the opaque interfaces vm.n_2 and vm.a_2. Their meaning is unclear to readers, and they don't line up with the standard Kotlin function types. The class should use the ordinary Kotlin function interfaces so its callback types are readable and consistent across the codebase.

ContentWrapper keeps the arguments of a reactionList or reactionSummary call so that the same call can be made again. It implements vm.n_2 and stores its onClick callback as vm.a_2, and the constructor takes a vm.a_2 as well. From how they are used, vm.n_2 is probably a two-argument function (composer plus change flags) and vm.a_2 a no-argument callback. Elsewhere, MessageItemInvoker and ImageContentRecomposer follow the same pattern. So I map them to kotlin.jvm.functions.Function2 and Function0. I am not adding local aliases, because the other classes and ProfileComponentsKt are moving to these same types and callers pass values between them.

Only the types change here. The fields, the constructor parameter order and the assignments stay the same. I add the two imports, and kotlin.Unit stays. Callers that construct ContentWrapper with a vm.a_2 still need checking, to confirm those values are Function0 instances. A compile of the module is the main test. A simple check that a ContentWrapper can be invoked as a Function2, and that it calls the stored onClick, would pin down the behaviour.